The category bar chart on the statistics screen goes wrong over time. Whenever the behavior data reloads, or the category list changes, the bars and the legend pick up duplicate entries, because point sums keep adding to the old values instead of being rebuilt. After the user leaves the screen, category updates can still try to redraw a chart that no longer exists. When the net point total is zero the percentages break, and when it is negative the signs come out inverted. The chart should always show one clean, correct set of bars, and it should stop reacting once the view is gone.

Right now, every time the behavior results arrive, the fragment calls `mViewModel.findAllCategories()` and attaches a fresh change listener to whatever it returns. Nothing keeps a reference to those results, so earlier listeners are never removed. Each reload therefore stacks one more listener. When the categories change, every listener fires and each one appends to `categoryPointsList` and `categoryPoints` and adds to `totalPoint`. The outer code resets `totalPoint` before subscribing. It does not reset when the listener itself fires again, so a second firing builds on top of the state left by the first. That is where the duplicated bars and inflated sums come from. The listeners also outlive the view, so a late Realm notification can reach `getContext()` and the chart after teardown.

My fix is to hold the `RealmResults<SuggestedBehaviorCategory>` in a field. Before subscribing again I clear that field's listeners, and I clear them once more in `onDestroyView`. I use `onDestroyView` rather than `onDestroy` because the chart views belong to the view lifecycle, and a fragment can keep its instance while its view is recreated. I also reset `categoryPointsList`, `categoryPoints` and `totalPoint` at the top of the listener body. That way a listener that fires again rebuilds from scratch rather than relying on the reset done by its caller. `removeAllChangeListeners` is acceptable here because this fragment is the only party attaching listeners to these results. Another option is to keep the listener object and remove only that one. That would add more code and fix nothing extra.

The percentage code divides each category's sum by `totalPoint`. When net points cancel to zero, that produces NaN or infinity. `Math.round` turns those into 0 or an extreme value, and the result goes into a `BarEntry`. I guard both the per-category bar and the Others bar so they show 0 when the total is 0. When the total is negative, dividing by it reverses the sign of every share: a category that contributes negative points would show a positive bar. Dividing by `Math.abs(totalPoint)` keeps each bar's sign tied to its own contribution. The pie chart is described as using the same rounding, so it probably needs the same guards; I should check it.

Tests should cover three things. First, firing the category listener twice produces exactly one set of entries. Second, after `onDestroyView`, a category change does not touch the chart. Third, the computed values are correct in three cases: a zero total yields 0 for every bar including Others, a negative total keeps per-category signs matching their sums, and the existing example still holds, where 40 of 160 points gives 25.